In CleanActivity, the code that shows the cleanable size in the top layout has a GB branch that is an exact copy of the KB/MB branch. The output is already correct. The duplication should be removed so the size display is easier to maintain, and what the user sees should not change.

Right now the unit is taken from unitOf(size) and stored in unit. Then there are two branches: one for "GB", and one for "KB" or "MB". Both do the same thing. Each formats the bytes with StringUtils.formatBytes, cuts off the last two characters, passes the result through padDecimal, and calls topLayout.setSize with the number and the unit. Having two identical blocks means a later fix to the formatting could go into one and miss the other. I'll merge them into one condition that covers GB, KB and MB.

I'm leaving the other branches and the rest of the method alone. The B case is probably handled elsewhere, and I won't touch it. The condition still calls unitOf(size) again even though unit already holds the value. Using unit would be tidier, but that is a separate cleanup. A test should check that sizes in the GB, MB and KB ranges still produce the same number and unit strings as before.